The application gateway merges the event interests of every event gateway with its own bookkeeping, separate from how a single event gateway records its interests. The two can drift apart, so a listener factory might be registered differently at application level than within its own gateway. The application gateway should combine the interests of all registered gateways by exactly the same rules a single event gateway uses, and dispatch requests from that combined view.

Right now `specifyEventGateways` pulls each gateway's `getLocalEventInterests()` map and copies its lists into a `HashMap` field called `listeners`. It keys them by the same event class and creates an `ArrayList` the first time a key appears. `service` then walks `listeners.keySet()` to find the event class matching the servlet path name. That is a second copy of the registration logic that `DefaultEventGateway` already has. Any rule the gateway applies when it registers a factory is skipped here. I can't confirm from this class which rules those are, but the gateway probably derives the key from the factory itself.

Rather than patch the hand-written merge, I'll hold a `DefaultEventGateway` as the aggregate. I'll feed it every factory from each incoming gateway through `specifyLocalEventInterests`, and have `service` read `getLocalEventInterests()` from it. The keys of the incoming map are no longer used, so the aggregate decides placement. Factories from several gateways for one event class should land under that single class, and the dispatch loop in `service` stays as it is. `ArrayList` and `HashMap` imports become unused. The `listeners` field disappears, so any subclass that uses it needs a look. A test should register two gateways with factories for the same event class and check that both are reachable for a matching request path. It should also check that a single gateway's interests look the same through the application gateway as they do locally.